The fallen apparition is meant to render nearly black, but with a batched buffer source its geometry is only drawn later, when the shader color has already been reset to white. So it comes out normally colored, and earlier-batched content could wrongly be darkened. Only the apparition should be dark.

Right now m_7392_ sets the shader color to 0.05 gray, calls super.m_7392_ to emit the model, then resets the color to white. That only works if the vertices are drawn immediately. A MultiBufferSource.BufferSource batches vertices and draws them when it is flushed. So the apparition's vertices probably get drawn after the reset, in white. Anything other entities batched before this call would be drawn under the dark color if a flush happened mid-way. The fix I'm going with is to call m_109911_ on the buffer when it is a BufferSource, once before setting the dark color and once before restoring white. That way the dark color applies exactly to this model's draw calls. Other buffer kinds are left alone, and a null buffer just fails the instanceof check.

The existing test passes null as the buffer, so it never exercises batching. It has to pass a real BufferSource and flush it afterwards. It should then check that the first logged draw line is the fallen texture at color 0.05 0.05 0.05 1.0, and that the shader color ends up back at 1.0 on every channel.